When a user takes a profile photo with the camera on the set-information screen, the avatar never updates if the camera returns no image URI, only a thumbnail. The photo should still show as the round avatar rather than being silently dropped.

Today onActivityResult treats request codes 400 (camera) and 600 (gallery) the same way. It reads data.getData() and passes the URI to startScop for cropping. When the camera intent is launched without an output location, the result carries only a small bitmap in the "data" extra, and getData() returns null. startScop(uri) or uri.toString() then probably throws, and the catch only logs it, so the user sees nothing happen.

I'll check for a null URI first. In that case I read the "data" parcelable extra, run it through LoginUtils.toRoundBitmap, set it on top, and break, skipping the crop step. I'm not changing the camera launch to supply an output URI, because that means file-provider and storage setup. The thumbnail is enough for an avatar. Since the check sits in shared code, a gallery result with no URI would also take this path, which I need to confirm. The doc comment should describe the new behaviour. A test should cover a camera result with only the "data" extra and confirm the avatar is set and no crop is started.